When the server adds or removes a location through a zone update, nothing changes in the world. The change is not recorded where the game cycle ticks timed changes on the world's top view, so after the next tick the tile still shows what it showed before. The wanted behaviour is that an added location waits one tick and then appears on its tile with the shape and rotation the packet gave. Removals should work the same way, and an animation update should reach the same waiting entry.

Today, the ScreenState zone handlers send spawns and removals to LocationQueue.enqueue. Removals pass id -1 with mask 31. The animation handler looks entries up through LocationFinder.find, reads objectId and writes animationId on a LocationEntry. The world view's timed changes are ticked by TimerOption.tickTimers, and they live as Scene nodes that Actor.spawnActor creates on the view and PolynomialRootSolver.findMatchingNode looks up. These queued changes probably never reach that list, so the tick never places them. I'm routing both the spawn and the removal through Actor.spawnActor on Scenes.current. I keep the same arguments, delays (0 and -1) and guard bytes. The animation path will look up a Scene with findMatchingNode. It reads the object id from unusedA, as spawnActor stores it, and writes the animation into pressCount. I can't tell from the name why that field holds the animation, but it is the one the waiting entry keeps it in.

There is a second fault in spawnActor's own parameters. They are declared as orientation then shape, but every caller passes shape then rotation. As things stand, unusedB receives the shape and unusedC receives the rotation. I'll rename the parameters to shape, rotation so the values land as intended: rotation in unusedB and shape in unusedC. I'll also correct the doc comment to match. Any other callers of spawnActor, and the tick code that reads unusedB and unusedC, still need a look to confirm they agree.

The test should build a real top view and define location 900 with shape 10. It then sends the zone base and the spawn packet with rotation 1. Before any tick, it should find a waiting node whose id is 900 and a tile tag of 0. After TimerOption.tickTimers, the tile's tag should carry id 900 and its config should carry rotation 1. Checking the rotation is what catches a swap of shape and rotation.